When an article is edited and republished, media that already lives on the server under an https address is treated as a local file and re-uploaded, which fails. Also, the "published successfully" toast and the completion broadcast fire even when the final save request fails. Remote media should be reused whatever its scheme, and success should only be reported when the save actually succeeds.

Right now uploadVideo and uploadPicture decide whether a path is remote by checking for "http://". An https URL fails that check. uploadVideo then tries to upload it as a local video, and uploadPicture builds a File from a URL string. Both go wrong for any article whose existing media came back from the server as https. I'll match on "://" instead, so any URL scheme counts as remote and plain filesystem paths still go to upload. A stricter parse with Uri and a scheme check would also work, but the substring test keeps the same shape as today. Local paths practically never contain "://", so the looser test is fine.

In the save callback, onResult receives isSuccess but ignores it. The code always shows "发表文章成功", cancels notification 1120, and broadcasts the update intent with UPLOAD set to true. I'll choose the toast text by isSuccess. The notification is still cancelled in both cases. Then I'll return early on failure so listeners don't refresh as though the article were saved. The receivers of that broadcast still need a look to confirm they don't rely on it firing after a failure. Tests should cover an https image or video being passed through untouched, a local path still being uploaded, and a failed save showing "发表文章失败" with no broadcast.